The network-event handlers in the video upload presenter check `event.resultType` against a bare `0` to mean success. Each request also builds its URL through a throwaway local variable. Readers have to guess what the `0` means, and the code is inconsistent with the other presenters being tidied. The handlers should say in words when they are handling a successful reply, with no change in behaviour.

Right now `VideoUploadPresenterImpl` builds its `HttpHelper` for the Tencent auth request from a local `url` that holds `UrlConst.GET_TENCENT_AUTH` and is used nowhere else. `onEventMainThread` has three branches: `get_tencent_auth`, `upload_picture_finished` and `reply_question`. Each one switches on `event.resultType`, and each has a `case 0:` meaning the call succeeded. The literal hides that meaning. If the success code ever moved, every presenter would need a hunt for stray zeros.

I'll switch each `case 0` to the named `HttpHelper.SUCCESS` constant, and I'm doing the same in the topic detail, topic list and focus presenters. Because it is a `case` label, the constant must be a compile-time `static final int`, and it must equal `0`, or the branches change meaning. I'll confirm that in `HttpHelper`. I'll also pass `UrlConst.GET_TENCENT_AUTH` straight into the constructor, since the local adds nothing. This is purely a readability change. The tags and the handler bodies stay the same, so no new behaviour needs testing. The main check is that the code compiles and that the auth, upload and reply flows still take their success path when `resultType` is zero and fall to their other branches otherwise.